Text added to a form is cut off when it contains a blank line (two newlines in a row) or starts with a newline: everything after that point is silently dropped. Also, after the selection changes, the form can keep showing an icon from an earlier state next to the fresh soft-key labels. All text should be shown, and the labels and icon should stay in sync.

The wrapping loop in Form runs while start < end, where end is probably the index of the next newline (or the end of the text). When a newline sits right at start, as with a blank line or a leading newline, end equals start. The loop exits there, and the rest of the text never becomes MenuItems. I'll drive the loop by start < text.length() instead, so an empty segment is wrapped as its own pass and the loop moves on. I still need to check that start always advances past the newline and that end falls back to text.length() when no newline is left. Otherwise the new condition could loop forever. I also need to check what wrapText returns for an empty string, so a blank line gives the expected empty row.

Separately, updateLabels clears primaryLabel and secondaryLabel at the start but leaves icon untouched. A branch that sets no icon therefore keeps the old one. Resetting icon to null alongside the labels fixes this. Tests should cover text with consecutive newlines, a leading newline, a trailing newline and empty text. Another test should check that the icon clears when the selection goes away.